The robot chat screen misbehaves in several ways. Releasing the record button can submit a half-recognised sentence, or leave dictation running when no result has come in yet. The news, video and live recommendations are read aloud even when voice replies are turned off, and may crash if speech isn't set up. Refreshing the message list can leave old entries behind. Playing a recording while another plays stacks players, and stopping one in a bad state can crash. All of these should behave predictably.

Today the recognizer's onResult callback sets tranceResult to true for every result, and ignores the boolean that says whether this is the last one. The touch handler on ACTION_UP/ACTION_CANCEL submits through dealAuaiByVoice whenever tranceResult is set. So a partial result that arrives while the finger is still down is enough to submit an incomplete sentence on release. In the other case, when nothing has arrived yet, the handler does nothing and dictation keeps listening until some later result shows up. I want release to mean "finish and submit the final text". So tranceResult should follow the last-result flag. If the final result is not in yet, release should call stopVoiceInput so the recognizer wraps up, and printResult submits once the final result arrives. The method that hides input_content_text and calls resetVoiceInput also has to clear tranceResult before it stops input. Otherwise a true left over from the previous utterance would make the next release submit at once.

I considered keeping tranceResult as "any result seen" and checking for finality inside printResult. But the flag is what the release path reads, so making it mean "final result received" fixes both sides with the least change.

The recommendation shortcuts for 新闻/资讯, 视频 and 直播 call mTts.startSpeaking unconditionally. They skip the isNeedVoice check, and they don't guard against mTts being null. I'll wrap each call in the same isNeedVoice && mTts != null test. When speech is skipped, I'll call startRobotAnimation(false), because the TTS listener is presumably what normally drives the animation and nothing else would settle it. Whether false gives the correct idle state still needs a look against the other non-voice reply paths. The answer text, the data fetch, the recycler visibility and the early return stay as they are, and lastResultContent is still left alone. The comment above these branches has to say they speak only when voice is on.

getMessageListData resets isRongAdded on each fetch, so every refresh appends the placeholder private-message entry once. But a successful response replaces mMsgDataList only when its payload is non-empty. An empty response or a failure therefore keeps the previous entries and adds the placeholder on top of them. The simplest consistent rule is to clear mMsgDataList and notify mRobotMsgAdapter when each fetch starts. A successful non-empty payload then fills the list, and every other outcome leaves only the placeholder. The doc comment needs to describe this. The list briefly shows empty while a request is in flight, which I accept.

startPlayMedia builds a new MediaPlayer without releasing any existing one. A second tap therefore leaks the old player and may play two clips over each other. Calling stopPlayMedia first fixes that. stopPlayMedia itself calls pause and stop directly. On a player that is still preparing, or is in an error state, those can throw IllegalStateException, and then release never runs and mediaPlayer is never nulled. I'll catch that exception around pause/stop so release and the reset always happen. This matters more now that startPlayMedia calls stopPlayMedia on every play.

Tests should cover these cases. A non-final result before release must not submit. A release with no final result must stop dictation and submit when the final result lands. A second recording session must not start with tranceResult already true. With voice off, or mTts null, the keyword branches must not speak but must still show text and fetch data. A refresh that returns an empty payload must leave just the placeholder. Two quick calls to startPlayMedia must leave a single live player, and stopping a player that has not finished preparing must not crash.